The view-binding code in QuizTitleFragment and similar binding classes looks up required child views through an unclear helper on a Glide class, com.bumptech.glide.d_2.b. Child-view lookup should go through the standard AndroidX view-binding API, so that binding code no longer depends on an image-loading library for something unrelated.

In onCreateView, QuizTitleFragment inflates its layout and then finds the exam TextView and the title RecyclerView by ID. It does this through com.bumptech.glide.d_2.b, which takes the ID first and the root view second. If either view is null, it falls through; if both are found, it builds DialogTestAttemptBinding. The helper's name tells a reader nothing, and it ties binding code to Glide. I will switch to ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which takes its arguments in the opposite order. I will keep the null checks and the id bookkeeping as they are, so the flow stays the same.

The same replacement is needed across every binding class and fragment that uses d_2.b, including ListScreenBinding, CardListBinding, RecyclerListBinding2, StoreCategoryFragment and CategoryBooksFragment. Where a file imports d_2, that import should go. The androidx.viewbinding dependency probably needs confirming in the build. A test should inflate the layout and check that the binding fields hold the expected views. It should also check that a missing ID still takes the failure path.